When the equipment lookup in the chat screen returns code 200 with an empty device list, the app crashes with an uncaught IndexOutOfBoundsException. An empty list should leave the device info unknown, and the menu should ask the user to retry instead of crashing.

Right now, when the response code is 200, I parse it into an Equipment bean and take bean.getData().getList().get(0) without checking the list. An empty list throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the callback and probably kills the activity. I could widen the catch, but then a real coding error would get swallowed along with this expected case. So I'm guarding with isEmpty() and leaving deviceInfo unassigned. That matches the existing comment that only the first entry is kept.

The menu code that reads deviceInfo still needs a look. It has to treat a missing value as "unknown, please retry" and not dereference it. A stale value from an earlier request could also linger, so I'll check how deviceInfo is initialised. Tests should pin down two cases: a 200 response with an empty list leaves deviceInfo unset and does not crash, and a non-empty list still picks the first element.